Exporting a diagram as an EMF metafile, or copying it to the clipboard, can leave things in a bad state when something goes wrong or when no printer is available. If painting the figure throws, the metafile handle is never closed or released. If there is no default printer, the viewer's selection is cleared and never restored. If conversion fails, the selection is also lost. Writing to a file leaks the stream when the write fails. The export should always release its resources and leave the user's selection as it was, whatever the outcome.

Today convertToEMF releases the GC and graphics wrappers in its finally block, but emf.closeAndGetBytes() runs only after the try, so it is reached only when painting succeeds. Nothing ever calls emf.dispose(). The export method deselects all edit parts before it calls createPrinter(). When the printer is null it returns early, and the user's selection stays cleared. The selection is restored after the try/finally that disposes the printer, so an exception thrown during conversion skips the restore. Writing the file opens a FileOutputStream and closes it explicitly, so if write throws, the stream stays open.

I'll close the metafile inside the finally, after the GC is disposed, so the order stays: GC released first, then the metafile DC closed. A nested try/finally makes emf.dispose() run even if closeAndGetBytes throws. The result goes into a local that is returned at the end. If painting threw, that exception still propagates, and the assignment to result simply doesn't matter. emf can be null if construction failed, so I guard that case. For selection, I move the deselect to after the printer null check, which makes the early return a true no-op, and I put setSelection into the existing finally next to printer.dispose(). The file write becomes try-with-resources. Separately, the editor actions should reset viewer and disable themselves when the new editor isn't a usable GraphicalEditor. That way they can't act on a stale viewer.

Tests should cover four things. First, with no default printer, the selection is unchanged and bytes keeps its prior value. Second, when conversion throws, the selection is restored and the printer is disposed. Third, a figure whose paint throws still leads to the metafile being disposed. Fourth, a normal export returns the same bytes as before.